When a local or global object is still in use, the usage message lists the object's own name and the names of the rules and object groups that use it. These names go into HTML without escaping, so a name such as "R&D-web" or "allow R&D" shows wrongly and markup in a name is read as markup. The "already available in local objects list" message has the same problem. Names should appear as plain text. Separately, the temp-file upload and the config-data file download should refuse any file whose path resolves outside its intended directory.

The usage checks build an HTML message with a StringBuilder. First comes "Object" followed by the quoted object name. Then there is a numbered list, one line per rule ending in " - Security rule." and one line per group ending in " - service object group." or " - network object group.", with "&nbsp" and "<br>" between the parts. I find two copies of this block, one for local objects (objNameStr) and one for the other branch (objName, with objName2 for the groups). The "Object already available in local objects list." failure message also puts objName in as it is. Because the message is HTML, an "&" in a name is read as the start of an entity, and any tag in a name is rendered. The names come from stored rule and object data, so users can set them to anything.

The file already has a private static escapeHtml(String) helper. I will wrap every name that goes into these messages with it: the object name, each ruleName, and each group name in both branches. I will also wrap the name in the "already available" message. The fixed text must stay raw, because "&nbsp" and "<br>" are intended markup and escaping the whole built string would break them. So I escape each name at the point where it is inserted. Escaping on the client side is not an option, because the message is meant to carry HTML already.

The file handlers have a related gap. The upload path builds fPath by appending file.getName() to java.io.tmpdir. The download opens a FileInputStream on fileName directly. Neither one checks that the final path stays inside the directory it should be in. Before storeLocalFile runs, I will check that fPath is inside java.io.tmpdir. Before the FileInputStream is opened, I will check that fileName is inside CONFIGDATA_DIR. If the check fails, the handler throws an Exception with the text "The file is outside target directory". I want a containment helper that compares canonical paths, so that ".." segments and symlinks are resolved. I still need to check whether isInsideDir already exists in this class or has to be written. For the download, I also need to confirm that fileName is a full path under CONFIGDATA_DIR and not a bare name, or the check will reject valid requests.

On ordering: in the upload, file.getName() already dereferences file before the existing null check, so putting my check before that check changes nothing about null handling. I also need to look at how each method's existing catch turns the thrown exception into a response, so that a rejected path gives a proper error and not a half-written stream. In the download the check runs after the headers are set and the output stream is obtained, which is worth keeping in mind. Nothing else builds these messages as far as I know, but a search for other places that concatenate names into HTML would be worth doing.

For tests, the clearest case is a local service object named "R&D-web" used by a local rule named "allow R&D". I will call checkObjectUsages with typeStr "local" and the object's LOCAL_OBJ_ID. The test should assert that the message starts with Object"R&amp;D-web" and contains 1. "allow R&amp;D" - Security rule. This confirms that names are escaped, that the fixed text is untouched, and that numbering starts at 1.

Path tests would be useful as a follow-up: a download name that resolves outside CONFIGDATA_DIR should be rejected, and a normal name inside it should still be served.